The main screen's event rows no longer compile against the reworked click handler. The tap callback now carries the tapped event's identifier as a string instead of the whole event item. Tapping a row should still report which event was chosen, through the new callback shape.

Today MainScreenStyledEventItem takes an onClick of type (EventItem) -> Unit. For each row it remembers a MultiAction built with named arguments (index 4, funcClick, event), keyed on onClick and item. Around it, the main-screen content, group rows and config rows are moving to plain EventConfig and AppBase lists. The screen's handler now takes a String, so this class's onClick must become (String) -> Unit to match.

I pass index 4, onClick and item to MultiAction positionally, since its parameter names probably change with its new signature. I then cast the result to () -> Unit for the row's click, with @Suppress("UNCHECKED_CAST") on the class. The cast is unchecked, so I still need to confirm that MultiAction really is a no-argument function. The remember keys stay onClick and item, so the handler is still rebuilt only when one of them changes. A test should tap a row and check that onClick gets the string for that event.